When a radio stream ends on its own, the player should still be holding that station. Pressing play again should start the same station, the same way it does after a lost connection. The user should not need to pick the station again. This needs a regression test around the end-of-stream path.

In playerActions, the player walks through pause and resume, previous and next wrap, the sleep timer and a lost connection. After CONNECTION_LOST the test checks that the player is prepared, not playing and has no media player, and that a toggle replays. Nothing yet covers a stream that simply finishes. My guess is that the completion handling drops or resets more state than the connection-lost path does, so a later TOGGLE_PLAYBACK has nothing to resume. I need to confirm that in the service's completion listener. The fix should make completion leave the player in the same resumable state as a lost connection: current station and playlist position kept, playback stopped. I prefer that to moving on to the next station or fully stopping, because a live stream ending is not a track finishing in a queue.

For the test, I make the stream end after 1000 ms, probably with an AppRunner helper that controls how long answered streams last. Then I toggle to play, run the clock and assert that a COMPLETE broadcast arrived. The toggle that follows must give the same PLAYED sequence as before. The existing NEXT-with-error step then still runs from the kept position. I also extend the J20 comment to name this case.